The state list animator that ElevationHelper builds identifies the "liftable" and "lifted" view states by hard-coded integer attribute IDs. Those values break whenever resource IDs are renumbered, so the zero-elevation state can silently stop matching. It should refer to the app's named attributes instead.

Right now ElevationHelper builds a StateListAnimator whose state set is android.R.attr.state_enabled, 2130970060 and -2130970061. The comment says a negative entry means the state must be absent, so the intent is: enabled, liftable and not lifted animates elevation to 0. The two raw numbers are probably meant to be state_liftable and state_lifted, but as literals they are tied to one particular build's resource table. Any resource change that shifts the generated IDs makes the set point at unrelated attributes, and the view stops dropping to zero elevation in that state.

The fix is to import the project's R class (com.apps.project5.R) and write R.attr.state_liftable and -R.attr.state_lifted. Negating the symbolic constant keeps the "must be absent" meaning. I still need to confirm that both attributes are declared in the project's attrs so R generates them. I should also check the rest of the file and related helpers for other literal IDs. A test should build the animator and check that its enabled/liftable/not-lifted state entry resolves to the current R.attr values.